Opening an action link whose share type is not recognised crashes the parse screen instead of quietly closing it. Unknown or future share types should simply end the activity without navigating, the same way other non-handled types already do, so bad or newer links stop crashing the app.

When `type` is non-null, the code switches on `ShareType.valueOf(type).ordinal()`. The existing comment even notes that `valueOf` throws `IllegalArgumentException` for an unknown name, and nothing catches it. So any link carrying a type string that isn't a `ShareType` constant takes the screen down, even though the intended behaviour for anything other than ordinal 0 is to fall through and finish without navigating.

I'll resolve the ordinal up front inside a try/catch and map the failure to -1. I'll then switch on that value. -1 matches no case, so it joins the existing fall-through to finish, and case 0 stays exactly as it is. I'm catching only `IllegalArgumentException` rather than anything broader so unrelated failures still surface. A null `type` is already guarded by the outer check. I'll update the comment to say unknown types count as -1. A test should feed a bogus type string and check that the activity finishes without throwing or navigating, and that the ordinal-0 type still takes its existing path.